When the phone is turned to 90 or 270 degrees while the album viewer is open, the pages do not turn with it. The album buttons, such as Details, Share and Delete, are not shown whole or are hard to tap, especially on small screens. At those angles the album page should turn and fill the screen, as the album's rotate dialogs already do. At 0 it should stand upright again.

Today the AlbumViewPager is added as content with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. When the orientation changes, a posted Runnable only calls viewPager.setOrientation(mOrientation), so the pager keeps its upright frame. What setOrientation does inside the pager still needs a look. Going by the comment I intend to add, it probably makes the pager measure itself sideways at 90 and 270, so its width and height are swapped. Without a turn about its middle, that swapped box sits off to one side instead of covering the screen.

My plan is to give the pager FrameLayout.LayoutParams with Gravity.CENTER, so a sideways-measured pager stays centred in the content frame. Then, in the same post, I call setRotation(-mOrientation) and requestLayout() so it turns about its centre to fill the screen, the way the rotate dialogs turn. Rotating each child page separately would be the other option, but it would leave the pager's own swipe axis wrong.

The test should turn through 0, 90, 270 and back to 0. At each step it should check that Details and Share lie wholly within the decor view, with width and height swapped when sideways. It should also check that tapping each opens its dialog, and that Delete still works through its confirmation at 270.